The Gaussian elimination in GaussSolver.eliminate is documented as returning false for a singular matrix. Today it still returns true when the chosen pivot is zero or vanishingly small. It then divides by that pivot and hands back a garbage or non-finite result. Callers need to be told such systems have no reliable solution.

Right now eliminate walks each pivot column, picks the row with the largest absolute value, swaps it into place along with the rhs entry, and divides the pivot row by the diagonal. There is an early return false later in the loop for some condition. But when the best available diagonal is zero or nearly zero, the loop keeps going, divides by it, and the method ends with an unconditional true. So a singular or near-singular matrix is reported as solved.

I'll check the diagonal right after the swap against a tolerance of 1.0E-12 and set a singular flag. The method then returns the negation of that flag instead of true. I'm not returning immediately at that point, so the rest of the loop and the existing early exit run as before. Returning early would also work and would skip the useless division. A test should feed a matrix with linearly dependent rows and expect false, and confirm a well-conditioned system still returns true.